The multi-purpose action handler in app.chat has a kind 3 path that forwards everything to FeedbackActions.submitFeedback. That path is supposed to drive the email sign-in, so triggering it submits feedback instead of signing the user in. The handler also declares its API holder with the N.ApiHolder type rather than app.api.ApiHolder, which is the holder the rest of the app passes around. Kind 3 should hand its states to the login keyboard action, and every constructor should accept app.api.ApiHolder. The header and case comments should describe the new kind 3 behaviour.

VocabActionHandler is a single class that takes on several roles. Each constructor fixes a kind from 0 to 4 and spreads its arguments over shared Object-typed fields such as host, extra and extra2. The a() method then switches on kind and casts those fields back to their real types. Kinds 0, 1, 2 and 4 build a task object and start it in a scope through Q9.A_2.s. Kind 3 launches nothing. It casts extra to V9.c_2 and extra2 to app.fidel.FeedbackCategory, calls N2.FeedbackActions.submitFeedback with the host, the view model, the four flags, the category and apiHolder, and returns.

The problem is that kind 3 is wired to the wrong action. The caller that builds a kind 3 handler means to run the email sign-in, so the call in case 3 has to move to app.auth.LoginActions.handleKeyboardAction. The apiHolder field is also typed as N.ApiHolder. The login action and the other code probably work with app.api.ApiHolder. Because apiHolder is final and assigned in every constructor, the field type and all five constructor parameters have to change together, not only the kind 3 one.

I want to keep the argument order and shape of the case 3 call unchanged and swap only the target. The file's own note says that a constructor and the casts in its case must always change together. If I reorder or recast anything I also have to touch the constructor signature and every call site that builds a kind 3 handler. Another option is to split kind 3 into its own class, since it shares nothing with the task-launching kinds. That would be cleaner, but it is a wider change than this fix needs, and the one-class-for-every-kind dispatch is how this handler is meant to work. I also considered adding a kind 5 for login and leaving kind 3 as feedback. I rejected that because the existing kind 3 callers are the ones that want sign-in.

One thing I still need to check is that handleKeyboardAction really accepts the same parameter list: m0.h_2, V9.c_2, three V.W_2 flags, a FeedbackCategory, another V.W_2 and an app.api.ApiHolder. The kind 3 constructor still takes app.fidel.FeedbackCategory as extra2, and case 3 still casts to it. If the login action expects a different type in that slot, the call will not compile, and I will find out immediately rather than at runtime.

Kinds 0, 1, 2 and 4 only store apiHolder and pass it into their task objects. Those task classes probably need to take app.api.ApiHolder as well, and I need to confirm that before relying on the type change compiling everywhere. The class header comment and the comments on the kind 3 constructor and case 3 currently name FeedbackActions.submitFeedback. I will update them to say handleKeyboardAction and note that it is the email sign-in, so the per-kind documentation stays accurate. The return after the call, p9.x_2.a in the neighbouring case, stays as it is.

A test should build a kind 3 handler, invoke a(), and check that the login keyboard action runs with exactly the host, view model, flags, category and apiHolder that were passed in. It should also check that feedback submission is never reached and that no task is launched in a scope. A second check should show that a kind 0 or kind 2 handler built with an app.api.ApiHolder still launches its task and still receives that holder.